When the manager's SNMP code runs inside the monitor's process, it looks up its captions through the manager's resource bundle. Doing so calls the language setup, which overwrites the monitor's own message bundle with the manager's. As a result, the monitor's SNMP captions and event texts can come out in the wrong language or go missing. Inside the monitor, these captions should come from the monitor's own bundle, and that bundle should stay as it is.

Right now mautil.res() loads Manager2.resManager on first use through masetLanguage. It picks the language from slot 1101, or uses 0 when there is no server object. masetLanguage then always assigns Monitor1.resMonitor = Manager2.resManager. That assignment makes sense in the manager, where monitor1.util builds event texts the way the tray program does. In the monitor's JVM, though, the manager's SNMP classes share mautil, so the first caption lookup both swaps the monitor's bundle and reads in a possibly different language setting. RmiTool.getMonitor() tells me which process I am in. I'll use it in two places. In res(), when running in the monitor and resMonitor is already loaded, I'll return it directly. In masetLanguage, I'll skip the assignment to resMonitor when running in the monitor.

If resMonitor is still null in the monitor, res() falls back to the manager path, which is fine because resMonitor is no longer overwritten. I'm guarding both spots and not just res(), because masetLanguage is public and may be called from elsewhere. A test should run the manager's SNMP in the monitor's JVM, with resMonitor loaded as in the fixtures, and check that resMonitor is the same bundle afterwards.